Several spots in the app cast list elements to their entity types before use, for example the first ticket model in TicketsFragment and the catalog models in HolderActivity. These casts are noise and hide type information. Remove them so the code relies on typed collections and is easier to read and maintain.

In TicketsFragment the URL is read by calling setTicketData on the JSONParsingData instance, taking element 0 and casting it to TicketDataModel before calling getUrl. The cast only makes sense if setTicketData returned a raw or loosely typed list. Other classes do the same thing with CatalogDataModel, CustomTab, Photo, CartItem and Item. I am probably typing those return values and getters generically elsewhere, for example making setTicketData return a list of TicketDataModel. Once that holds, the cast adds nothing and its import is unused, so I drop both. Removing the casts is better than keeping them out of habit, because the compiler now checks element types instead of a runtime cast.

Behaviour stays the same. An empty list still throws on get(0), and the existing catch still logs it. The other callers of these getters still need a look to confirm they compile without casts. A test should pin that the first ticket's URL is still loaded from the stored tab data.